On the single-picture push vote screen, tapping "choose" only remembers which question is on screen. No vote ever reaches the server, and the vote is never marked as answered, so the user's choice is lost. Choosing should submit the vote for the shown picture and close the screen.

Today the choose case in onClick sets selectId from questions.get(mPosition).getId(). Because mPosition tracks the visible page, that is the id of the picture on screen, and then nothing else happens. The submission logic belongs in the host activity so that both picture fragments share one request path. PushPictureActivity is getting a postVote(questionId, optionId, last) for that. In this fragment the whole QuickVote is one question, and each picture is an option, so I pass quickVote.getQuestion_id() as the question and selectId as the option. I pass last as true because one choice ends the vote, which lets the activity store it as sent and stop its repeated notification.

I cast context to PushPictureActivity. That assumes the fragment is only hosted there, and probably it is. I also call getActivity().finish() right away, rather than waiting for the server reply. So the screen closes even on a failure status, and the activity's error toasts may barely show. A test should click choose and check that a request goes out with the question id and the shown picture's id, and that the activity finishes.